Callers that need the innermost cause of a download failure currently reach it through a `DownloadErrors` holder object, calling `DownloadErrors.unwrapDownloadException(...)`. This adds noise at every call site and is awkward for Kotlin code. The helper should be callable directly as a top-level function from `com.raltalor.purple.android.content.manager`. Error classification must work exactly as before: offline, invalid request, not enough free space.

Today, ContentLoaderFragmentViewModel unwraps an error in two places. One is the flow's catch operator, which handles failures raised while collecting. The other is the outer try/catch, which covers addOrUpdateIssue and building the flow. Both call `DownloadErrors.unwrapDownloadException` and then match the result against SocketTimeoutException, NetworkException, UnknownHostException and OfflineException to choose `ContentLoaderState.Failed.Offline`, with further cases after that. PresenterStorytellingFragment does the same thing to choose an error code. The object adds nothing beyond namespacing, so I am turning it into a top-level function in the same package. Each call site then needs only a new import and a shorter call.

I'm not adding a compatibility alias on the object, because all callers move in the same change. Kotlin lets me refer to the function by its plain name once it is imported. The unwrapping logic itself has to stay unchanged. The point is a different call shape, not different behaviour. Other callers of `DownloadErrors` probably exist and still need a look; any that are left will fail to compile, which makes them easy to find. Java callers, if any, would see a file-level class name instead. Tests should pin down that a wrapped SocketTimeoutException or OfflineException still maps to Failed.Offline in both paths of the view model. They should also check that an unwrapped, non-download exception passes through unchanged.